On the redeem-gifts screen, the loading overlay stays up forever if the gift list request fails. This happens on an error HTTP status and on a network or parsing failure. The user is stuck behind a spinner. The overlay should go away whenever the request finishes, whatever the outcome.

In RedeemGiftsActivity, the Retrofit callback hides mainDialogLayout.loadingView only inside the isSuccessful branch, after the adapter and the item view cache size are set. The comment there admits that error statuses and failed calls leave it visible. The else branch only logs response.body()?.msg, which is likely null for error responses. onFailure only shows a short toast of t.message. So every path except success leaves the overlay covering the screen.

The smallest fix is to set loadingView to GONE at the start of the else branch and at the start of onFailure, and to drop the now-false comment. I could hide it once before the if, but that would make the overlay disappear before the list is bound on success. Hiding it per branch keeps the success path exactly as it is. The same pattern is being fixed in the other list screens, so keeping the style the same matters. A test should check that the overlay is gone after an HTTP error response and after a thrown failure, and still gone after success.